On last week's ranking screen, tapping "more" on a glory or room row should open the ranking list on that same tab. In an audited version, where the lucky tab is left out of the ranking list, these rows open the wrong tab, because the tab positions are counted as if the lucky tab were always at index 3. Glory and room should land on their own tabs whether or not the lucky tab is there. Wealth, charm and call should keep working as they do now. The audited-version case needs a test so the bug does not come back.

In RankIntroductionActivity, the click handler for user_rank_introduction_more_text_view maps the row to a tab index and passes it to RankContributeListActivity.start. Wealth maps to 0, charm to 1, call to 2, glory to 4 and room to 5. Anything else falls to 3. The comment says these indices assume the lucky tab sits at index 3. In an audited version that tab is left out, so glory and room each move down one place. A hard-coded 4 then lands on room, and a hard-coded 5 probably runs past the last tab.

The activity does not build the tab list itself, so it cannot count the tabs. I want the same signal that decides whether the lucky tab exists. That signal is IGiftCore.checkAuditedVersion(), which I get through CoreManager. I set a luckyTabs count to 0 when it is audited and 1 otherwise. Glory becomes 3 + luckyTabs and room becomes 4 + luckyTabs. Wealth, charm, call and the else branch stay as they are. Looking tabs up by fragment type would hold up better. But that would mean working out how RankContributeListActivity's pager builds its tabs, and the offset is the smallest correct fix. I also rewrite the comment so it explains the offset.

The test, in HomeJobsTest, sets a ClientConfigure with isAuditedVersion = true on the gift core and resets it in a finally block. It launches RankIntroductionActivity and waits for the adapter to have data. It then feeds onGetLastWeekRankListResult a list that also holds a glory row (dateType 9), clicks that row's "more" view, and follows into RankContributeListActivity. The check is that the pager's current item, read from RankPagerAdapter, is a RankContributeGloryListFragment. That pins down the audited path, which is the one that was broken.